The Glide-based media loader in the preview module does not talk to Glide directly. It reaches the image cache through a project-level image wrapper instead. Clearing memory and pausing loads should act on Glide itself, so the preview loader stops depending on that wrapper.

At present, GlideImageListener implements MediaLoader from preview.loader. Its clear(Context) calls ImageLoaderManager.get(context).clearMemory(), and its pause(Fragment) calls ImageLoaderManager.with(fragment).onStop(). So two of its lifecycle operations go through the image.ImageLoaderManager indirection, even though the class is named for Glide and is meant to drive Glide. Those call shapes match Glide's own API, Glide.get(context).clearMemory() and Glide.with(fragment).onStop(). That makes the wrapper an extra dependency the preview code does not need, and I probably can't be sure it forwards to the same singleton.

I'll import com.bumptech.glide.Glide and call it directly in both methods. The method signatures and the MediaLoader contract stay the same. The rest of the class, including any resume or load paths, still needs a look to see whether it also uses the wrapper; the unused ImageLoaderManager import goes away here. A test should confirm that clear empties Glide's memory cache and that pause stops requests tied to the fragment.